The VM snapshot management policy endpoints under /policies/vm-snapshot are not hooked into the request-source and requester-access handling that other REST controllers are moving to. Third-party integrations can also reach every one of them the same way as the native UI. Every endpoint in this controller should carry the same request-source and requester-access treatment. Only the core CRUD operations should stay open to third-party callers: list, create, get, update and delete. Helpers such as previews, validation, the detailed list and clone are UI-only. This keeps access handling uniform across the API and limits what outside integrations can touch.

Right now VmSnapshotMgmtPolicyController is a plain JAX-RS resource. Each method has only its HTTP verb, @Path, @Produces and @Consumes annotations and delegates straight to EntityStore, or returns an empty list or record for the preview and validation endpoints. Nothing marks where a request comes from or who is making it. Nothing separates calls a third-party integration may make from calls meant only for the product's own client. The sibling controllers being updated alongside this one all move to the same pattern: RetentionController, DownloaderController, VmFlavorController, FileSystemController, BackupLocationController and SessionController. So this class would stay inconsistent if I left it alone.

The mechanism already exists as annotations. RequestSource and RequesterAccess live in eu.jaldato.vprotect.core.http.access, and ThirdPartyRestricted lives in eu.jaldato.vprotect.api.kernel.http.thirdparty.restricted. They are probably name-binding or interceptor annotations processed elsewhere. I'd rather apply them per method than at class level. The other controllers apply them method by method, and ThirdPartyRestricted has to go on some methods but not others, so a class-level binding would not express the split. Every HTTP method gets @RequestSource and @RequesterAccess. Only the list GET on the root path, the create POST, and the GET, PUT and DELETE on /{guid} also get @ThirdPartyRestricted.

The endpoints that stay without the third-party marker need care because it is easy to over-apply. These are /auto-assignment-preview, /{guid}/auto-assignment-preview, /detailed, /validation and /{guid}/clone. They are UI helpers: previews, scope validation, a richer listing and cloning. The other controllers mostly follow the same rule, though RetentionController marks /mark-backups/preview. There, the main listing or a core action is marked, and /for-restore or /detailed variants are left unmarked. I should also double-check how ThirdPartyRestricted is interpreted by its filter. Whether it means "exposed to third parties" or "restricted for them" decides which subset is correct. The sibling controllers suggest it marks the endpoints that form the public third-party surface, and I'll follow that reading.

Beyond the three imports, nothing in the method bodies changes. Return types and paths stay as they are, so existing clients see the same contract. Other controllers not yet migrated probably need the same treatment. Any OpenAPI or documentation generation that enumerates third-party endpoints may pick up the new set and should be checked.

A test should pin down the annotation layout, probably by reflection over VmSnapshotMgmtPolicyController. It should confirm that every resource method carries RequestSource and RequesterAccess, and that ThirdPartyRestricted is present on exactly the five CRUD methods and absent from the preview, detailed, validation and clone methods. If the project has an integration harness for third-party tokens, a request against /policies/vm-snapshot/{guid}/clone and one against /policies/vm-snapshot/{guid} should show the two behaving differently.